In the GIF search screen, the field that drives the load-more check on scroll is called firstVisiblePosition, but it holds the last visible item position. The misleading name invites someone to "fix" it wrongly. It should be named for what it holds, with paging behaviour unchanged.

In SearchGifActivity, onScrolled stores layoutManager.findLastVisibleItemPosition() into firstVisiblePosition. When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged compares that value plus 2 against layoutManager.getItemCount() to decide whether to request the next page or show the no-more notice. The logic is right because it really is the last visible position. Only the name is wrong. A reader could "correct" it by calling findFirstVisibleItemPosition, which would stop the near-end check from firing until the top row reaches the end. Renaming the field to lastVisiblePosition is the smallest change that makes the name match the value. It also avoids keeping the name and switching the call, which would change behaviour.

The same misnamed field appears in MessageFragment, GifCategoryListFragment, GifCategoryFragment, RecommendFragment and TopicDetailsActivity, so I rename it in all of them. Each keeps its own threshold: +1, +2 or +3. Since this is a pure rename, tests only need to confirm that load-more still triggers at the same positions.